When the AI assistant proposes a kubectl or helm command that pipes into another tool, such as "kubectl get pods | grep web", the workspace namespace is added to the end of the pipeline. It ends up applied to grep or tail, not to kubectl or helm, so the command breaks. The namespace should attach to the cluster command, before the pipe. Suggested commands pasted with a leading shell prompt should also work.

Right now the kubectl namespace path and the helm namespace path both end by concatenating " -n " plus the quoted namespace onto the whole command string. That is fine for a single command. Once the model emits a pipeline, the flag lands after "grep web" or "tail -3", so the pipeline breaks. I'll add a small helper that finds the first " |" and splices the argument in just before it, falling back to appending when there is no pipe. For kubectl I only splice when the value starts with "kubectl ", because the other branch keeps the plain append. For helm I splice every time. Splitting on a bare "|" would break on pipes inside quoted arguments, so matching " |" with a leading space is the narrower choice. It can still be fooled by " |" inside a quoted string, and that limitation is acceptable for now.

Separately, the line cleanup where output is normalized should strip a prompt prefix after trimming each line, so commands copied with a leading prompt still parse. Tests should pin down "kubectl get pods | grep web" and "helm history web | tail -3" in namespace "shop", each with -n placed before the pipe.